The Hero watch face's configuration settings class no longer builds against the shared watch-face and fitness libraries. Those libraries have moved their JSON helper and renamed several calls this class uses: reading the saved JSON, looking up a colorable element list, and applying the pop color to the face. Hero settings should compile again and behave exactly as before. Saved style data should load, fall back to defaults when nothing is stored, and apply the saved pop color. Java callers should also be able to get the settings singleton the usual static way.

Right now HeroConfigSettings reads its stored string with loadJson() and parses it with the Gson instance from DataAcquirer in app.watchface.common.data. An empty string yields a fresh FSStyleData instead of being parsed. onLoad then builds a ColorableStyles and looks up the saved popColor in the "pop_colorable" list via getStyleable. If it finds a match, it hands that to HeroWatchFace.applyPopColor. toJson and initialize use the same DataAcquirer Gson. Those names no longer line up with the libraries.

The JSON helper now lives on DeviceInfo in app.fitness and is reached through its client. The saved-JSON accessor is getSavedJson, the list lookup is getElementList, and the face's setter is setColor. I am switching every call site to these names and changing the import. The logic stays the same. I am not adding a compatibility wrapper or a local Gson, because the sibling configs (Floral, Defender, Men, Blue) move to the same DeviceInfo client. One shared serializer keeps their saved formats consistent. Kotlin lets me write savedJson or getSavedJson(); either reaches the same accessor.

The edge cases stay as they are. Empty stored text still gives default style data. A null popColor skips the lookup. An id with no matching style leaves the face's current pop color alone. I am also adding @JvmStatic to the companion's getInstance(context). Without it, Java code has to go through Companion, and some callers probably still use the plain static form; that needs a look. The null-context guard that throws IllegalStateException on first creation stays untouched.

A test should cover three things. First, a round trip: set styleData, call toJson, store the result, call initialize, and get equal FSStyleData back. Second, empty stored data yields defaults. Third, onLoad with a known pop color id calls setColor on the face, while an unknown id leaves it unchanged. A quick check that HeroConfigSettings.getInstance is callable statically from Java also belongs there.